The controller tests cover logging in, invitations, chat and disconnection, but nothing checks that a match can actually be played through the board. I want a test that drives a match end to end from the user's side: roll the dice by clicking, drag checkers to make a move, send it, apply the opponent's roll and moves from the server, offer a double, have it taken, then have a redouble dropped. The test should check the wire protocol and the board state at each step, so regressions in mouse handling, move notation or cube logic get caught.

The test class already has the plumbing I need. There is a fake server that reads what the controller writes and sends lines back through serverSends. There is an onEdt helper that runs checks on the Swing thread, a waitFor that polls a condition until a deadline, and a click helper that finds buttons inside the invitation dialog. What it can't do yet is interact with the board. Every existing test goes through buttons or text, so the mouse path into controller.board.animator, where rolling, dragging and doubling all happen, is never exercised.

To drive the board I'll dispatch synthetic MouseEvents straight to the animator component, not use a Robot. A Robot needs a real display and focus and would be flaky. The board geometry already exposes getHitArea(area), so I can aim at the centre of any point, the dice area or the cube area by number, and the test stays independent of pixel layout. One small mouse(id, area, when, clicks) helper builds a left-button press or release with BUTTON1_MASK at that centre. A drag(from, to) helper on top of it sends a press at one area and a release at another, with timestamps 1000 and 1400. The timestamps are explicit because the board probably tells a click from a drag, or a double-click from two clicks, partly by event time. For the same reason the cube press is sent with a click count of 2: offering a double probably needs a double-click so a stray click doesn't offer one.

The scenario runs in this order. A match line arrives, and I wait for the opening position (points[0] == 1) and a pip count of 167 each. I press area 30 and expect "roll 1". The server sends "dice 31", and I wait on points[53] == 3, which is probably where the dice values live. I drag 8 to 5 and 6 to 5, press area 30 again, and expect "move 1 8-5 6-5". I echo the move back and check the board changes. Then I apply bob's 66 as four moves and check the pips become 163 and 143. Last comes the cube. The double-click on area 35 must produce "double 1", and the board state has to follow the request and response lines. For a taken double I expect movesPlayed to return to 0, the cube value in points[55] to be 2 and its owner in points[56] to be -1. For the dropped redouble to 4, the message log must end with "alice dropped the cube at 4." and the cube must stay at 2.

Some edge cases matter here. The opponent's moves only show up after the board animates them, and a whole match with several animated steps can take longer than the current 3000 ms deadline in waitFor, especially on a slow CI machine. I'll raise it to 8000 ms. That only lengthens the time it takes to report a real failure; passing tests finish no slower, since polling stops as soon as the condition holds.

All reads of board fields go through onEdt so they are not racing the animator. The readLine asserts block on the socket, so they also confirm the mouse handlers really sent the command, not just changed local state.

No production code should need to change, assuming geometry, animator, points, movesPlayed and pipLabel are reachable from the test package. That still needs checking before I write this.